The dropdown button for mode-style settings in the click GUI does not belong to the setting it sits under. Every dropdown lists the same shared entries, highlights a shared selection, shows a shared name in its header, and hands clicks to a global handler, so picking an option never changes that module's own mode. It also draws through a font renderer and a draw entry point that the rest of the GUI no longer uses. Each dropdown should show its own setting's name and options, mark the current mode, and set that mode when a row is clicked.

Right now `ToggleButton` gets all of its data from static calls on `EventHandler`. The expanded height is `rowHeight` plus one row per entry in `EventHandler.getEntries()`. The rows loop over that same list. The highlighted row is the one that matches `EventHandler.getSelected()` ignoring case. The header text is `EventHandler.getName()`. A click on a row calls `EventHandler.dispatch(entry)`. Nothing in the class reads `setting`, even though it extends `SettingComponent` and the sibling slider component works from `this.setting`. So every mode dropdown shows one global list, and a click never reaches the module that owns the button. That is the bug.

The fix is to treat `setting` as the single source of truth. The options come from `setting.getOptions()`. The current choice comes from `setting.getMode()`. The header uses `setting.getName()`. A click calls `setting.setMode(entry)`. I could keep a global handler and pass the setting into it, but that keeps an extra layer that exists only to reach state the component already holds. The slider next to this class reads its setting directly, so doing the same here keeps the components consistent.

There are two other mismatches to fix at the same time. The class overrides `drawButton`, but the neighbouring components override `draw(mouseX, mouseY, partialTicks)` and call `super.draw`. That is probably the hook the base class and the panel call, so I'm renaming the method to `draw` so that `@Override` holds and the dropdown actually gets drawn. Text is drawn through `Client.fontRenderer`, while the other GUI and HUD code now uses `Minecraft.fontRenderer`. I'm switching every `drawString` and `getStringWidth` call here, including the centred header, the "+"/"-" marker and the "<" hover marker. I still need to check that the base class really declares `draw` with this signature and that the panel no longer calls `drawButton`.

The geometry stays the same. Each row still spans from `y + rowHeight + index*rowHeight` to `y + rowHeight + (index+1)*rowHeight`. The hover test still excludes points inside the band that ends at that row's top edge. The header hover still uses `containsPoint` together with `!containsAboveRow`. The only difference is that the row count now follows the setting's own option list, so two dropdowns with different option counts get different heights. Height is recomputed on every draw while expanded, so a list whose length changes at runtime still sizes correctly. The `(ArrayList<String>)` cast remains, so `getOptions()` has to return an `ArrayList` at runtime, and I should confirm that. The highlight calls `equalsIgnoreCase` on `getMode()`, which assumes the mode is never null. I expect the setting to start with one of its options, but that is worth checking.

In `mouseClicked`, the row loop now sets the mode on the setting. Each row's hover band is bounded by its own top and bottom edges, so a single click point should fall in at most one row. The toggle path for the header row stays as it is.

A test should use a mode setting with three options and `rowHeight` 12, and check that the expanded height is 48. It should check that clicking inside row `i` sets the mode to option `i` and leaves the other settings alone. It should check that the entry matching the current mode, compared without regard to case, is drawn in the accent colour. It should check that the header shows the setting's name. Two buttons bound to different settings should also show independent lists and selections.